When the pay bill screen is recreated, for example after a rotation or after the system kills the process in the background, the tabs break. The system restores the old fragments into the content container, but the activity does not know about them. Switching tabs then adds fresh copies on top, so pages overlap or show duplicated content. Each tab's fragment should be reused after recreation, so that only the selected tab is visible and no duplicates build up.

In onCreate the activity reads currentPosition from the intent, gets the support FragmentManager and calls setTabSelection. In setTabSelection, each of the three fields thisMouthFragment, payCostFragment and payHistoryFragment is checked for null. If null, a new instance is created and added to R.id.content1; otherwise the existing one is shown. The hiding of other tabs probably also relies on these fields. On a fresh activity instance these fields always start null. But the FragmentManager has already restored the fragments from the previous instance. So every tab creates another copy, and the restored ones stay attached, never hidden or shown through the fields. That is the overlap.

The fix is to give each fragment a tag when it is added, then look the fragments up by those tags in onCreate. That lookup goes after fragmentManager is assigned and before setTabSelection runs, so the null checks see the restored instances. I prefer this to checking savedInstanceState and skipping setup, because the tab logic already handles "exists, so show it". Reattaching the references lets hide and show work on the right objects. Each findFragmentByTag cast targets the matching class, so the cast is safe as long as each tag is used for only one class. On a fresh launch the lookups return null and behaviour is unchanged.

I should check that the hide step in setTabSelection covers all three fields, so restored but unselected fragments are hidden. A test should recreate the activity on each tab and confirm only one instance per tag exists in R.id.content1. It should also confirm that switching tabs after recreation shows exactly the selected fragment.